When the green-light speed hint becomes visible, its low-to-high speed range can briefly show values left over from an earlier display before the correct ones appear. The range should be current the moment the view shows, like the speed already is, so drivers never see a wrong suggested range.

In onChangeGreenLightSpeedVisibility, when isVisible is true, the code fetches the speed show model from BaseSpeedViewModel and, only if that is non-null, calls updateSpeed on greenLightSpeedView with speedContent, lowSpeed, highSpeed and speedLimit. It does this before the view turns visible. The range text is apparently not refreshed on this path, so whatever range the view held last time is what appears first. I also can't count on the apply block, because a null speed model skips it entirely.

I'll call greenLightSpeedView?.setRangeText(lowSpeed, highSpeed) first, outside and before the speedModel block, using the lowSpeed and highSpeed values this function already has. That way the range is set even when the speed model is null. The neighbouring comment will be widened to cover the range as well as the speed. A test should make the view visible with new low and high values, including when the speed model is null, and check that the range text holds the new values before the view becomes visible.